The settings screen's Play Store link builds its intent from a raw action string and a bare numeric flag. A comment is the only thing that explains the number. It should use the named Intent constants, so readers can see the intent and flag directly and the code matches the rest of the app.

In SettingActivity's click handler, the rate-app path constructs a view intent with the literal "android.intent.action.VIEW" and a Play Store details URI built from getPackageName(). It then calls addFlags(524288), and a comment notes that this is FLAG_ACTIVITY_NEW_DOCUMENT. The behavior is fine. The problem is that the meaning depends on that comment staying accurate. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment, because the constant name now says what the comment said. These are compile-time constants with the same values, so the resulting intent is identical.

The ActivityNotFoundException fallback toast stays as it is. The same cleanup is going through other classes: the download adapter, the main browser activity, the home fragment and the image screen. This hunk should follow that style. No behavior changes, so a test only needs to pin that the launched intent has ACTION_VIEW, the expected details URI and the new-document flag.